Doodle sequence bookkeeping in DoodleDataController is not reliable when several threads touch it at once. Shape groups and seq numbers arrive from more than one thread while board state is also being copied or cleared. Today a repeated order can slip through and be applied twice, a copy can hit a list that is being changed underneath it, and clearing one board throws away the operator data for every other board. The per-operator seq tracking needs to stay consistent under concurrent access, and clearing a board should only reset that board's state.

The controller keeps doodleSeqMap as a ConcurrentHashMap of ConcurrentHashMaps, but the innermost values are plain LinkedList<Int>. The map layers are thread-safe, yet the lists are not. When a group arrives, the code checks seqList.contains(order), then adds the shapes, appends order and calls dataBridge.setTitle. Two threads carrying the same order can both pass the contains check, so the shapes are added twice, even though the comment says a repeated group is applied once. The helper that records a single seq has the same check-then-add gap. The copy path iterates `value` with forEach while another thread may be appending to that same list. operatorMaps is a plain HashMap, and clearBoard calls operatorMaps.clear(), which wipes every board, not just the one named.

I plan to guard each LinkedList with its own monitor, synchronizing on the list itself in the group handler, in the seq-recording helper and around the copy iteration. Swapping in a concurrent list type would make single add and contains calls safe, but it would not make the contains-then-add sequence atomic. The lock also has to cover the shape append and the setTitle call, so the "apply once" rule holds. Per-list locks keep boards and operators independent. One lock on the whole controller would do the same job but would serialize unrelated work. operatorMaps becomes a ConcurrentHashMap, and clearBoard removes only boardId. That assumes operatorMaps is keyed by board id, which I should confirm at its write sites. Creating a missing seqList with a get then put is still racy on first insert. That is probably worth a look next, for example with computeIfAbsent.

Tests should pin down three things. First, firing the same order from many threads yields the shapes exactly once and a single entry in the seq list. Second, copying while another thread appends does not throw. Third, clearing one board leaves other boards' operator maps intact.